The concert detail screen has three problems. Tapping the description does not expand or collapse it. The screen crashes when an asset arrives without metadata. Error handling crashes when the throwable's message is null. Tapping the description should toggle it, assets with missing metadata should still render, and errors without a message should still be reported to the user.

The handler onClickOpenCloseDescription carries a bare @OnClick annotation with no view id. It is probably never bound to the description view, so taps on mTextViewDescription do nothing. I'll bind it explicitly to R.id.text_description. The handler's own comment says three max lines is the collapsed state, so binding it is enough to make the toggle work.

When the asset is rendered, asset.getMetadata() is dereferenced twice: once for the description and once for the country in the place text. A null metadata object throws there. I'll wrap both calls in a null check and leave the rest of the rendering alone, so labels and the other fields still show. In that case the description and place views simply keep whatever text they had.

In the error path, throwable.getMessage() can be null, and calling text.contains("hostname") then throws. Adding a null guard keeps the "hostname" case showing the offline dialog. A null message now falls through to the snackbar branch, which already handles any other message; I should check that branch copes with null text.

Tests should cover three things: a tap on the description toggles its max lines, an asset with null metadata renders without crashing, and an error with a null message reaches the snackbar path.